The location helper stores its longitude in a static field misspelled as "longitud", while the latitude field next to it is spelled correctly. The mismatch makes the code harder to read and search. The field should be spelled "longitude" with no change in behaviour.

The class keeps two static doubles, latitude and longitud. The location callback writes them. The set-location method logs them and passes them, longitude first, to Cocos2dxHelper.setLocation. The field is private, so the rename only touches this class. It is read or written in four places: the declaration, the Log.i call and setLocation call in the method that starts the client, and the assignment from location.getLongitude() in the callback. Renaming all of them together keeps the class compiling. The log tag and message format stay as they are. Other helpers are getting similar small tidy-ups, and this rename fits that effort.

This is purely a rename, so I leave the existing behaviour untouched. setLocation still reports the cached values from an earlier fix, because start only triggers an async callback. The client still stops after the first non-null fix. A test only needs to confirm that a received longitude still reaches setLocation as the first argument.